When the reminder alarm fires, the reminder job (ReminderService, SCHEDULE_NEXT) is reported finished before the reminder notification has actually been posted. The job should count as done only once the reminder notification is out, so background work doesn't end early.

Right now ReminderBroadcastReceiver.onReceive posts a ReminderEvent on the EventBus as soon as the alarm arrives, and only then asks ReminderService to SCHEDULE_NEXT. ReminderService finishes the job it holds on that event, so the signal is tied to the alarm, not to the work. The comment even says the event closes the job left open by the previous reminder. That means the job can probably be released before the reminder notification exists, and nothing marks the end of the reminder work itself.

I'll move the post to MessagingNotification, right after postReminder in the isReminder branch. The receiver then only logs and starts the service, so it no longer needs its EventBus import, and the ReminderEvent doc has to say "notification posted". The early return means the event still fires exactly once per reminder there. A test should pin down that the event arrives only after the reminder notification has been posted.